The splash screen activity has collected small bits of clutter that make it harder to read than it needs to be. Examples are a local that is declared and returned but never assigned, a copy of a string made only to rename it, temporaries that exist only to be returned or shown on the next line, and a fully qualified class name where a short one would do. I'd like this code tidied so each step says plainly what it does, with no change to how the splash screen behaves. The same kind of tidy-up is happening in nearby classes.

In `SplashScreen`, `ReceiveTask.waitForMasterBroadcast` declares `String result = null` and returns it at the end. Nothing in between assigns it, so the method always returns null. The packet handling copies `message` into `mastresh` and then takes substrings only from the copy. The two HTTP helpers store `response.body().string()` in `responseData` just to return it on the next line. The dialog code builds `alert11` only to call `show()` on it. Two places write out `android.os.Handler` in full. None of this is wrong. It is noise that makes a reader wonder whether `result` is set somewhere, or whether `mastresh` differs from `message`.

My plan is to inline each of these rather than give them better names. Every one only stands in for a value that could be written directly in its place, so a name adds nothing. `waitForMasterBroadcast` will return null directly, since that is all it ever returns. The substring checks and assignments on the received packet will read `message` directly. The offsets, the comparison against `hash512(PlayerActivity.prefsName)` and the writes to `authhash` and `seditor` all stay exactly as they are. The HTTP helpers will return `response.body().string()` directly inside the same `isSuccessful()` branch, so control flow around `response.close()` and the `IOException` catch does not move. `builder.create().show()` keeps the same create-then-show order.

The one part that is not purely local is shortening `new android.os.Handler()` to `new Handler()`. That compiles only if `Handler` in this file resolves to `android.os.Handler`. I need to check the imports: add `android.os.Handler` if it is missing, and make sure no other `Handler`, such as `java.util.logging.Handler`, is imported that would clash or silently bind instead. The same cleanup style is being applied to `CatchUpActivity` and `ApplicationInfo`, so the patterns stay consistent across the project.

Because this is meant to be behavior-neutral, the test should pin down that nothing observable moves. The broadcast receiver should still yield null from `waitForMasterBroadcast` and still set the `masterslave` preference for the same messages. The HTTP helpers should return the same body string on success and the same fallback on failure. The dialog should still appear, and `checkConnection()` should still be posted after the splash layout is shown. A clean build confirms the `Handler` import resolves correctly.